Every time the more-apps list is fetched, a brand-new network request queue is spun up, each with its own worker threads and cache. Repeated fetches waste resources and can hold on to whatever Context was passed in. Fetches should reuse one queue for the app's lifetime.

Right now getMoreApps calls Volley.newRequestQueue(context) on every invocation, and the comment says as much. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so calling the method from several screens, or repeatedly, piles up idle queues. Because the caller's Context is passed straight in, an Activity context can also be kept alive by the queue. I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext(). That avoids the Activity-lifetime problem and makes the single instance fit the process lifetime. I'm keeping this local to the class rather than adding an Application-level singleton, since only this client needs it.

Synchronizing the accessor covers concurrent first calls, so only one queue gets built. The request setup and the onResponse and onErrorResponse routing stay as they are. A test should call getMoreApps twice and check that both requests land on the same queue instance. It should also check that the stored context is the application context.